The slide-in and slide-out animations of the recharge center sheet set their easing through an unclearly named helper, androidx.activity.e_2.c, that says nothing about what it does. The sheets should state their easing directly and readably so the behaviour is obvious and does not hinge on that helper, without changing how the sheet moves.

Right now createHideAnimator and createShowAnimator in RechargeCenterSheet each build a 500 ms AnimatorSet through AnimatorUtils.createAnimatorSet, then pass it with 1.5F to androidx.activity.e_2.c. From the 1.5 argument and how the call is used, that helper probably just sets a decelerate interpolator with that factor on the set. I still need to check its body before relying on that. If it does anything more, a straight swap would change the motion. My plan is to call setInterpolator on the set directly with a DecelerateInterpolator(1.5f). That keeps the easing in plain view and drops the dependency, rather than keeping the helper behind a better-named wrapper.

The durations and translationY ranges stay as they are. Hide still travels from 0 to getContentViewHeight() plus getTopMargin(), and show still starts from the content height alone. The same helper is called in PayConfirmSlideView, PainterRemdSlide, MemberCenterSheet and MemberBenefitsSlideView, so I should update them together. In the Kotlin view that also means swapping the import. A test should confirm each set's interpolator is a decelerate with factor 1.5 and that durations and translation values are unchanged.